In MTProductDAO, every method that touches the shared database begins with the same polling loop that waits for the base lock. The loop is controlled by a boolean called `gogogo`, which says nothing about what the loop is waiting for. Anyone reading or reviewing these methods has to work out the meaning from the loop body. That gets harder because the pattern appears a dozen times, in two forms: one that sleeps with Thread.sleep and one that uses SystemClock.sleep. I want the flag to have a descriptive name, with behaviour left exactly as it is.

Each data-access method here starts by spinning on MTUtils.takeBaseLock(). The flag starts true, and the loop runs while it stays true. When takeBaseLock() returns true the flag is set to false and the loop ends. Otherwise the thread sleeps 100 ms and tries again. In some methods the sleep is Thread.sleep inside a try. The existing comment says an interrupt there is only logged and the wait continues. Other methods use SystemClock.sleep, and the comment on the first of them notes that it ignores interrupts. The variable is `gogogo` in every case. That name reads as "go", yet while it is true the thread is actually blocked, waiting. Its polarity is the opposite of what the name suggests.

The fix is a pure rename to something that states the loop's condition. I'm choosing `waitingForBase`. It is true while we have not yet obtained the base lock, and it becomes false when we do. "Base" matches the vocabulary already in use in takeBaseLock(). With that name, `while (waitingForBase)` and `waitingForBase = false` read correctly with no inverted logic.

The code itself suggests a larger refactor. The identical block appears in every method, so the obvious move would be a single helper, something like an "acquire base lock" method in MTUtils, that each method calls. I'm not doing that here. The two variants differ in interrupt behaviour, Thread.sleep with a catch versus SystemClock.sleep. Merging them would force a decision about which interrupt semantics to keep, and that is a behavioural change, not a readability one. I would also need to check every caller's expectations and the release side of the lock, which is outside this method set. A rename keeps the change easy to review and leaves that decision for separate work. Inverting the flag to something like `lockAcquired` with `while (!lockAcquired)` is another option, but it touches every condition instead of just the identifier, so I'm keeping the current polarity.

The edge cases are purely lexical. The variable is local to each method, or to a nested block where the loop sits inside an else branch or an `if (idBt != null)` guard. There is no shadowing risk, and nothing outside these scopes can reference it. I have to catch every occurrence in each block, meaning the declaration, the while condition and the assignment inside the success branch. If I miss one, the code either fails to compile or, worse, assigns to a stale name. The compiler guards against the second case, since `gogogo` will no longer be declared anywhere.

Nothing else needs to change. The explanatory comments about busy-waiting and interrupt handling stay accurate as they are, and so do the French comments, the sleep durations and the exception handling. No other file refers to these locals.

Testing is about confirming there is no behavioural drift. The class should compile, and a search for `gogogo` in the file should return nothing. Any existing tests that exercise these DAO methods should pass unchanged. If I want a targeted check, a test could hold the base lock and verify that a DAO call blocks until the lock is released and then proceeds.